The PDF viewer screen sets up the viewer through calls whose names are unclear single letters, so it is hard to tell which option each call turns on. Readers should see plainly what each setting is, with the viewer behaving exactly as before.

Right now `loadPdf` builds a `PDFView.Configurator` from the uri and chains calls named `a`, `b`, `c` and `d`. The overloads on `a` take an int for the default page, a boolean, and three listener objects (`PdfLoadListener`, `PdfErrorListener`, `PdfPageListener`). Only `onPageChange(this)` and `load()` say what they do. Since `a` and `b` are both called with `true` at different points, nobody reading this code can tell which viewer features are on. I will switch every call to the configurator's descriptive method: default page, swipe, double-tap, annotation rendering, antialiasing, and the load, error and page-error callbacks.

I am keeping the mapping one-to-one and in the same order so that behaviour does not change. That includes the second `b(true)`, which becomes a second swipe call. It is redundant but harmless, and I would rather not fold a cleanup into a rename. The configurator and listener classes probably need matching names, so I still need to check those files. A test should load a document and confirm that the configured start page, the swipe and double-tap gestures, and the load and error callbacks still fire.